The dialog helpers expose a listener setter called setMonDialogButtonClickListener. The stray "Mon" comes from the field prefix and makes the API awkward to find and read. Callers should register button listeners through a conventionally named setter, consistently across both dialog utilities.

DialogUtils and SingleButtonDialogUtils each store the callback in mOnDialogButtonClickListener. Each exposes it through a setter named setMonDialogButtonClickListener, with a parameter named monDialogButtonClickListener. The setter name looks like it was generated from the field, so the member prefix "m" leaked into the public name. I'll rename both setters to setOnDialogButtonClickListener and their parameters to onDialogButtonClickListener. The field keeps its name, and the assignment stays the same.

A rename breaks every caller, so each call site has to move with it. That means the unsubscribe confirmation in OrderhistoryActivity, the sign-out and account-cancellation dialogs in SettingsActivity, and the bind-failure dialog in PhonebindingActivity. I'll also search the project for any other uses of the old name before building. I could keep a deprecated alias with the old name, but that only prolongs the awkward API in an app codebase without external consumers. There is no behaviour change. The check that matters is that the project compiles and that the dialog buttons still reach the registered listener.